The account test classes in the Robolectric suite (FamilyAndCardTest, SettingsTest, SafetyTest, LoginTest) each carry their own copies of the same helpers. There is one for waiting on a dialog that holds a given view, one for following the next started activity, and a reflective routine that resets the database singletons before each test. SafetyTest and LoginTest also both build WeChat's sign-in reply by hand. These copies drift apart and make every new test class start with boilerplate. The wanted outcome is that these steps live in the shared test driver once, and the test classes use them from there.

Today FamilyAndCardTest keeps its own private waitForDialog(int). It polls ShadowDialog.getShownDialogs() through AppDriver.waitFor for a showing dialog that contains the view id. It also keeps followWhenStarted(Activity), which settles in 50 ms steps for up to 10000 ms until the activity has started something, then calls AppDriver.follow. Finally, its @Before runs freshDatabase() before AppDriver.login(). That method uses reflection to null the static singleton fields of DatabaseHelper and SqliteHelper, then invokes BrarorexApplication.saveVersionInfo. The reason is that Robolectric gives each test a new data directory while the helpers stay process-wide. The same code sits word for word in SettingsTest, SafetyTest and LoginTest.

I am moving waitForDialog and followWhenStarted into AppDriver as public static methods and importing them statically. That way the call sites in the tests stay exactly as written. For the database reset, the cleaner home is inside the driver itself rather than a helper each test must remember to call. So I drop freshDatabase() from the @Before here. In LoginTest, whose only @Before was that reset, the @Before goes away entirely. This only holds if the reset really runs before each test's first database access: in AppDriver.login(), and also in the paths LoginTest takes without logging in. I still need to check where in AppDriver that hook ends up. The other classes get matching shared helpers, AppDriver.returnResult and AppDriver.weChatSignsIn, to replace their hand-built result passing and WeChat reply.

Once the helpers move, the ShadowDialog import is unused here and goes. Dialog, Activity, shadowOf and RuntimeEnvironment may still be used by the tests' bodies, so I leave those imports alone unless the compiler says otherwise. The tests should pin down that each test still starts on a clean database. The simplest check is running the whole class together, because a stale singleton would show up as state leaking between tests, not as a failure in a test run alone.